The layout/list cache helpers in com.evmerel.theme.utils are being renamed, and CacheUtils no longer exists under that name. So every caller, including the AIGC data manager that loads and saves AIDataBean at resource cache path 118, fails to compile. These callers need to point at the renamed helper so the build works again. Cached data must still be read from and written to the same paths.

AigcDataManagerUtils reads cached AI data through CacheUtils.getCachedOnlineLayout. It reads from StorageCacheManager's local resource cache path for id 118 with the flag false, and turns non-empty JSON into an AIDataBean with GsonUtil. The save path serializes the bean and writes it with CacheUtils.saveLayoutCache to that same path. The layout cache helper now lives under the name LayoutCacheUtils, so the import and both call sites must follow it. Nothing else here changes: the same path id and flag, the same empty check, and the same null return when nothing is cached.

I'm not adding a shim or alias class that keeps CacheUtils around. The other callers are moving to LayoutCacheUtils directly: the community entrance cache at path 119, the discount list lookup, the filter tag flow layout cache, and the blur callback that touches cacheLock. One name keeps things clear. I still need to search the project for any other CacheUtils reference I might miss. A round-trip test should save a bean, load it back through the same path, and check that an empty cache returns null.